The category row model in the listings menu is named CategoryItem2. The name says nothing about what the class is and suggests a leftover second version. It should get a descriptive name that says it is a node in the category tree, so readers of the bargains and listing code understand it at a glance.

CategoryItem2 is the menu model for a category. It has an id, a name, an items count, a selected flag and an int state from ItemState. It is used widely: BargainsFragment.onCategorySelected, the BargainsSelectionListener interface, BargainsActivity, CategoriesFragment and its load callback, CategoryComparator, MenuCallback.onItemSelected, ListingPresenter and BargainsMenuFragment. The "2" suffix carries no meaning, so I rename the class to CategoryTreeItem instead of adding a wrapper or a typealias-style subclass. A second class would leave two names for the same thing.

This is a pure rename, so no behavior should change. Every import, cast, generic argument and constructor call moves together, along with the ItemState Javadoc that names the class. Interfaces and their implementations have to change at the same moment, or @Override breaks. Other references, such as layouts, tests and reflection strings, still need a look. A successful build is the main check. Existing tests for category selection and comparator ordering should pass unchanged.